Charts in the calibration editor can only show a legend as the interactive checkbox group, one entry per channel name. Some charts need a small, fixed legend line that simply names one or two specific curves and shows their colours, with no toggling. Tolerance bands must appear in the lighter colour they are actually filled with, not in the curve colour. Callers should be able to pass their own display names, and each entry should get a predictable width so that several of these legends line up. Without this, such charts have no legend that matches what is drawn.

Today CAL_TLegend is a BG_TGroup that builds one icon checkbox per channel name and toggles the visibility of every curve with that name. That fits the main chart but is too heavy for a caption under a chart that compares one or two particular curves. CAL_TCurveData is gaining a tolerance-band mode. Such a curve is filled with getToleranceColor(), which is a lightened version of the curve colour, so a legend swatch in getCurveColor() would not match the band on screen.

I'll add a static factory on CAL_TLegend rather than a new constructor mode. The existing instance is tied to the action listener and the repaint-after-channel-change behaviour, and none of that is wanted here. The factory returns a plain non-opaque JPanel with a left-aligned FlowLayout and no gaps. Each entry is a JLabel whose icon is an ICPro_TInkIcon of 12 by 12 in the swatch colour. The text is the caller's name from legendNames when it is present and non-null, and falls back to data.getName(). I widen the label to at least entryWidth, and to its natural width plus 8 when that is larger, so columns align without clipping long names.

The second index is optional. A value of 0, or the same value as the first index, means there is a single entry. That means curve 0 can never be a second entry, which is acceptable because callers put the main curve first. A null array, an index out of range or a null slot just skips that entry rather than throwing. Tests should check the single versus double entry rule, that a tolerance band takes the lighter colour, the name fallback, the minimum width, and that bad indices leave an empty or one-entry panel.